Several call sites take "the first element or null" from a list through a project helper, ListUtils.firstOrNull (and once ListUtils.elementOrNull), instead of the standard Kotlin collections function. The Kotlin standard library already does this, so every call site should use the standard library and the duplicate helper can be retired.

In ScreenContentLambda2, the request block shows only the first field of the first section. It reads the first section from request.sections with ListUtils.firstOrNull. If that section exists and its fields are non-null, it reads the first field the same way. Otherwise firstField stays null. CollectionsKt.firstOrNull from kotlin.collections returns the same thing: the first element, or null when the collection is empty. So I can swap the calls and add the import here, and the null handling around them stays as it is. The fields value is a FieldList, so I should confirm it resolves to an Iterable or List overload.

The same swap applies in the other files that call ListUtils.firstOrNull, along with imports where they are missing. SiteSettingsContent uses ListUtils.elementOrNull, and I need to confirm that it also means "first or null" before I change it. Once no callers remain, ListUtils can probably be deleted. A test should check that empty lists give null and non-empty lists give their first element.